The call-joint stub classes have names like CallStubCgetHostAddressaf96, CallStubCgetMacAddressaf96 and CallStubCgetSimSerialNumberaf96. These names are hard to read and hard to search for, and the trailing suffix means nothing to a reader. Give the stubs readable names that say which wrapped method each one routes. Keep their behavior exactly as it is, so the code is easier to maintain.

In S3OkHttpClient, the static nested class CallStubCgetHostAddressaf96 extends BaseMethodJoint. Its handle() fills a MethodInfo for java.net.InetAddress.getHostAddress with the caller method, the signature ()Ljava/lang/String; and the declaring class. It then invokes a new instance of itself and casts the result to String. The request path calls it to resolve the host before the domain-list de-duplication. The only problem is the name. The unclear "af96" suffix and the "Cget" prefix hide what the class does. I rename it to HostAddressCallStub, which follows a "<Method>CallStub" pattern, and I apply the same pattern elsewhere: MacAddressCallStub in NetworkUtils and SimSerialNumberCallStub in TelephonyUtils.

This is a pure rename. The MethodInfo contents, the cast and the call sites stay the same, so behavior does not change. Every reference has to move with it: the constructor, the self-instantiation inside handle(), and the call in the request path. FastDns also has its own stub for the same getHostAddress call, so it gets the matching name for consistency. I still need to check whether anything outside these files refers to the old names by string, for example aspect configuration that matches class names. A compile plus the existing DNS and request tests should be enough to confirm that nothing else referenced the old identifiers.